The engine's hard-brake event class is called HardBrakeEvent2. That name says nothing about where the event comes from, and it is easy to confuse with the SDK-facing HardBrakeEvent. The class should be renamed to SensorEngineHardBrakeEvent across the codebase so readers can tell the two event types apart.

EventDispatcher.accept currently takes a HardBrakeEvent2, checks it for null, and emits it from its own coroutine in coroutineScope. BrakeEventDelegate builds that event from the delegate's data map. HardBrakeDetectorImpl casts the engine status flow to Flow<HardBrakeEvent2> and converts each item into the SDK's HardBrakeEvent. The "2" suffix is the whole problem. The event is the sensor engine's raw output, and the name should say so. Prefixing it with SensorEngine matches the existing sensorEngineHardBrakeDetector naming.

This is a pure rename. The fields, the constructor, equals and the dispatch behaviour stay as they are. In this file I change the import and the parameter type of accept. Every other reference has to move in step: the class itself, its equals casts, the delegate's constructor call, the detector's extension function and unchecked cast, and probably tests and anything else not yet checked. The unchecked cast in the detector will still catch a stale type at compile time, so the compiler will find the old name. A test should only confirm that events still flow from the delegate through the dispatcher to listeners unchanged.